The topic-discover tab's fragment class has a vague numbered name, `TopicDiscoverFragment2`, which says nothing about what it is. That makes the main tab setup, the tests and the event subscriber registration harder to read. It needs a descriptive name that reflects that it is a feed fragment, with behaviour unchanged.

`MainTabPresenter` builds the topic-discover tab by instantiating `TopicDiscoverFragment2`. It attaches the feed callback and passes the `parentVisibleToUser` argument. The class extends `BaseFeedFragment`, but the "2" suffix gives a reader no hint of that or of why a second version exists. I am renaming the class to `TopicDiscoverFeedFragment` so the name matches its base type and role. This is a pure rename: the constructor call, `setFeedCallback`, the arguments and the tab title string all stay the same.

The class is referenced in several places, and each one has to move with it. The presenter's import and instantiation change. The Robolectric test that opens it through `Navigator.openFragment` changes. The generated EventBus `SubscriberIndex` also changes, because it names the class both in an import and as the subscriber class for `onEvent(TopicDiscoverDrawerClosedEvent)`. If the index is left stale, compilation fails. Any other string or reflective references probably still need a search. The existing test should keep passing against the renamed class, which pins down that the rename did not change behaviour.